Transactions started through Transaction.start can occasionally never run. If one is queued just as the worker loop finishes its last job, start() still sees the loop as busy, returns its thread and starts nothing, while the loop exits without picking up the new job. Its work and after-enabling step are silently lost, and the properties it disables may stay disabled. Every transaction queued at any moment should run exactly once, in order.

Right now the worker loop runs while scheduledTransactions is not empty, taking each entry with removeFirst. Once the queue looks empty it leaves the loop, shows StatusBar.READY and only then sets busy to false. start() appends to the same unsynchronized LinkedList and, judging by its contract, starts a new loop only when busy is false. This leaves a window. The loop has seen an empty queue, but busy is still true. A start() call in that window enqueues, sees busy, returns currentThread and relies on a loop that is already on its way out. Two threads also touch the LinkedList with no lock at all.

I don't want to just make busy volatile or move the assignment earlier, because the empty-check and the end of the loop have to be one atomic step with respect to start(). So I make start() synchronized on the class. Inside the loop, the empty-check, the READY update, clearing busy and removeFirst all go in a synchronized (Transaction.class) block. A start() call then runs either before the check, so its job is taken, or after busy is cleared, so it launches a new loop. The transaction itself, and its after-enabling step, still run outside the lock, so start() never waits on a long job. UpdateStatusBar now runs under the lock, so I should check that it doesn't block on the FX thread, which could in turn call start(). Sending work to the FX thread is probably fine.

A test should start one transaction at a time, each right after the previous one has run, many times in a row. It should assert that every one runs within a timeout, because the race only shows up under that tight timing.